Key handlers across the Swing screens compare key codes against bare numbers such as 40, 38 and 10. A reader has to know or look up what those numbers mean. The handlers should name the keys they react to, and their behaviour should stay exactly the same.

In Nombre_keyReleased the handler tests getKeyCode() against 40 and 38. Only the comment above it tells the reader that these are Down and Up. With Down, it moves the jTable1 selection one row down, as long as the selected row is below getRowCount()-1. With Up, it moves the selection up, and the comment says that with no row selected, Up does nothing. I will compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP instead. These constants have the same values, so nothing changes at runtime, including the row-bounds checks and the no-selection case.

I considered introducing local constants, but KeyEvent already provides named constants, and the sibling handlers use them. Examples are ListaProductosCompraBusqueda with VK_ENTER, ListaProductosSalidaRequisicionInterna with VK_F1, and the SwingConstants positions in ralviLioAdministrador. Using KeyEvent keeps all of them consistent. The comment that explains 40 and 38 probably also needs rewording. A test only needs to check that Down and Up still move the selection and respect the table bounds.